The home Koin module registers its own CategoryMapper and CategoryProvider factories, but menuModule is meant to own those bindings. Having both modules declare them duplicates definitions and can cause override conflicts or inconsistent category wiring when both modules load. The home module should keep providing GetCategoriesUseCase while relying on menuModule for the shared category dependencies.

Right now homeModule declares factory bindings for CategoryMapper (via CategoryMapperDefinition) and CategoryProvider (via CategoryRepositoryDefinition) right next to GetCategoriesUseCase, which is built as CategoryUseCase(get(), get()). menuModule is supposed to provide CategoryProvider and CategoryMapper, so when both modules are loaded the same types are declared twice. That probably triggers Koin override errors, or at least makes it unclear which definition wins. I'll delete the two factories and their now-unused imports from homeModule. I'll keep the GetCategoriesUseCase factory as it is and add a comment saying where the two dependencies come from. I could delete the menuModule copies instead, but menu is the more natural owner of category data, so home should be the one that depends on it.

The catch is that any app or test that loads homeModule without menuModule will now fail to resolve CategoryUseCase. I still need to check every Koin start-up and module list to make sure menuModule is always included with homeModule. A Koin checkModules test over the combined module set should pin this down: it should resolve GetCategoriesUseCase and find exactly one definition each for CategoryProvider and CategoryMapper.